Surah timing lookup in ReciterResolver still reads from the old local timing store. It should take a reciter's timing data from the API loader, so findSegments gives verse segments from the current source. Excluded surahs must still get no timings, and malformed entries must still be rejected.

Right now findSegments gets the timing file from context.timingStore.timingFile(reciter). It takes the map URL from file.generated, skips surahs in file.excludedSurahs, and reads file.timings keyed by the surah number as text. The data now comes from context.api.loadTiming(reciter), which returns null when there is nothing for that reciter. Its result uses different field names: surahAudioBase for the base URL and missingSurahs for the exclusion set. I keep the same early return on null and the same exclusion check, so callers see the same behaviour.

The new timings field is probably typed more loosely than a map of string keys to lists of lists of longs. I cast it to Map<String, List<List<Long>>> at the read site and add @Suppress("UNCHECKED_CAST") on the function, rather than rework the loader's types here. The cast is unchecked, so a wrong element type would only fail later, when entries are read. The existing guard still returns null for empty entries or for any entry with fewer than two values. A test should cover a null load, a surah in missingSurahs, a short entry, and a normal surah whose verse numbers start at 1.